When a games request fails, the error branch in PlayGamesCallback can crash the app with a NullPointerException if the response has no error body or the body is not valid JSON. Failed requests should be handled quietly: show the server's message when one exists, and otherwise skip the toast.

Right now the non-success branch calls response.errorBody().string() with no check. errorBody() can return null, and then that call throws a NullPointerException. The catch only covers JSONException and IOException, so the exception escapes. If the body is present but parsing fails, jObjError is left null, and the next block calls jObjError.getString("message"). That is a second NullPointerException, and that catch only handles JSONException.

I'm adding two small null guards. Parsing happens only when errorBody() is non-null. The Toast is shown only when jObjError is non-null. I could widen the catch clauses, but catching NullPointerException would hide real bugs, so explicit checks are clearer. A missing "message" key still throws JSONException, which is already caught.

Tests should cover three cases: a null error body, a non-JSON body, and a valid JSON body with a message. The first two must not crash. The last must still show the toast.